When the badges screen has a key roll queued for an access point whose device is not in range, that request holds the Bluetooth queue while it waits for its device. Tapping a gate that is in range then does not open it. The user is stuck until the out-of-range device shows up. An in-range access point should open as soon as it is tapped. The pending key roll must not be lost: it should still complete once its own device comes into range. This should be covered by a test.

In the test base, `bluetoothIdle()` reaches into `MyBadgesFragment` by reflection to get `mBluetoothHelper`. It only reports whether `currentBLERequest` is null. That is enough for the existing tap-while-running test, which waits for idle before the next tap. It cannot tell me which request is running, and the new scenario needs exactly that: the helper must be busy with a `SET_KEY` for the door before I tap the gate. So I turn the accessor into `bluetoothRequest()`, which returns the current `BLERequest?`. The existing test keeps its meaning by waiting for it to be null. One accessor that exposes the value is better than a second boolean helper for each kind.

The cause sits in `BluetoothHelper`. Requests run one at a time from a queue. `connect` only proceeds when the found device matches the current request's access point. So a current request whose device never appears blocks everything queued behind it. I plan to let a queued request whose device is found take over when no connection is open. The current request goes back to the front of the queue, just behind it, rather than being dropped or failed. That way the key roll survives. Enqueuing a request for an already-seen device should also try to connect right away, since no new scan result may arrive. A timeout-and-fail approach would lose the roll, so I prefer reordering.

There are edge cases. The give-way must not fire while a GATT connection is open or a device is already chosen. It must not fire when the found device is the current request's own. It must only move a request that is actually waiting for that device. Separately, a push row whose key is already set has nothing to roll. The badges screen should then just delete that row, which `KeyUpdateTest` checks.

The new test installs only the gate (access point 1) and opens the main screen. It waits until the helper's current request is `SET_KEY`, which is probably the door's pending roll from the test data. Then it taps "Portail principal" and waits up to 30 seconds for an opening on access point 1. It asserts `openCount` is 1. Next it installs the door (access point 2), waits for a key-set notice, and asserts the door holds the expected key. This pins down both halves: the gate is not blocked, and the deferred roll still finishes.